The directions list never shows the route being navigated. Its guidance UI state always carries whatever guided navigation state it started from, so a host that hears navigation events cannot commit a new guided route. As a result, the list stays empty or out of date while guiding. The list should show the current guided route's steps and stops whenever navigation is guiding, and none otherwise.

Today the builder in this file, a$a, copies `from.c` into the camera field `c_2` and `from.j` into `k`, and callers can change either before calling `a()`. The guided navigation state is different. `a()` writes `state.h = from.h` directly, so every state built carries the `h` of the state it started from. A host that holds the builder as its working state, such as the directions list model, has no way to set a new route. Even if it learns of one, the next build quietly discards it.

I want `h` to behave like `k`: a nullable public field, seeded from `from.h` in the constructor and read back in `a()`. I considered a setter like the camera state's, but a plain field matches how `k` is handled. It also lets the model assign the route, or null when not guiding, right before it commits. When nothing touches `h`, the builder still produces exactly what it does today.

The model in the environment has to listen to navigation events while started and stop listening when stopped. The delay details need to refresh their bound list, and the route's waypoint count has to include the origin so each stop gets a row. A test should publish a guided route and check that the header shows the first step's title and that each later stop has a row with its title.